Nothing pins down what the IDW interpolator does with points that lie outside a fixed envelope set on the builder. Such points must be left out, not clamped into the last column or written to a cell outside the grid, so a regression cannot slip through.

The builder in IDWInterpolatorTest builds a 1 m cell grid over (x, y, value) points on a metre plane. When an envelope is set explicitly and the data reach past it, points beyond an edge could be handled wrongly. A point past the right edge might be clamped into the last column. A point past the left edge might map to a negative index, which is a cell outside the grid. Either way, values that should not count would reach the output. I still need to check how the builder and interpolator handle these points today. Only the test changes here, so what I want is to lock the intended behaviour in place.

The test uses a two-cell envelope from 0 to 2 by 0 to 1. It has one point inside, at x 0.5 with value 10, plus one point past each side: 40 at x 3.5 and 50 at x -1.5. I construct IDWInterpolator with 2, 1, 2 and this builder, then assert that cell index 1 is exactly 10. If the point at x 3.5 had been kept, or pushed into the last column, it would pull that cell's weighted value away from 10. So an exact match, within 1e-9, shows that only the inside point fed the interpolation. The point at x -1.5 checks the other side, the case where a negative index could land somewhere stray.